Fabric definition expressions that guard a division with a check on a setting, such as a ternary on lanes != 0 or a conjunction with &&, should not fail when the setting is zero. The guarded branch should be skipped, so these guards behave as users expect and definitions do not break on zero-valued settings.

The only change I'm making is a test in FabricDefsTest, so the evaluator's behaviour is what it pins down. It uses MiniEvalWrapper with settings from a HashMap, sets lanes to "0", and calls evaluateInt. I'm not certain how the evaluator handles ?: and && today. If it evaluates both operands eagerly, 64 / lanes would divide by zero even behind the guard. Whether it short-circuits still needs a look in the evaluator source.

The test pins down two cases. "lanes != 0 ? 64 / lanes : 1" must give 1, so the untaken branch is never evaluated. "lanes != 0 && 64 / lanes > 8" must give 0, so && stops at a false left side and booleans come back as 0 from evaluateInt. Putting both forms in one test with a zero setting keeps the short-circuit contract explicit. If the test fails, the evaluator needs fixing, and that lies outside this file.